Several local variables across the UI fragments have misleading names. For example, the MIDI clock switch is called "sent" rather than "send", channels are called tracks, and an index is called view. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In initSendMidiClockSwitch, the local holding the sendMidiClockSwitch view is named sentMidiClockSwitch. The name doesn't match the layout id or the sendMidiClock setting it mirrors. The function first sets isChecked from midiProject.midiSettings.sendMidiClock, with false when there is no project. Only after that does it register the listener that writes back to the settings. That ordering has to survive as is. Renaming the local to sendMidiClockSwitch touches its declaration, the null check, the isChecked assignment and the listener registration. Nothing else in the function depends on the name.

The same kind of cleanup is worth doing in the other fragments. In ChannelsFragment, tracks becomes channels. In MixerFragment, the pan value mislabeled as volumeValue gets a better name, and so does the index named view that shadows the fragment view. In ReverbFragment, the row layout is named view. In SoundFontsFragment, lastIndexOf, inflate and intValue get clearer names. I prefer plain renames over restructuring because they keep every null check and branch identical. No test should change. Existing behaviour, such as the switch state and the listener registration order, should stay exactly as it is.